PVRRecordingSchedule.equals treats two schedules as different when their id or parentId hold equal values in separate objects, because those fields are compared by reference. Schedules that carry the same data should compare equal whether or not the fields share an instance, so lookups and duplicate checks behave correctly.

Right now equals checks aux.id == this.id and aux.parentId == this.parentId. Those fields are object references, so two schedules built separately, for example one read from a Parcel and one already in memory, fail to match even with identical ids. The comment above the check admits this. The other fields (lastModifed, hierarchy, state, type, scheduleId) are compared with == too, but I am leaving those as they are. I am also keeping endTime out of the comparison, as the comment says.

Either field may be null, so a bare aux.id.equals(this.id) could throw. I treat both-null as a match, and otherwise call equals only when aux's value is non-null. I could use Objects.equals, but that needs API 19 and I am not sure what this project targets, so spelling out the null check avoids the question. If hashCode is overridden, it needs a look so it stays consistent with value equality. A test should cover equal values held in distinct instances, both fields null, and exactly one side null.